The callback passed to IdentifyManager.showAdThenIdentify, from the identify result screen and the identify tip dialog, has a name that suggests it handles identify results. Its job is the ad step, so readers misread the flow. It needs a name that says so.

Right now checkAndFinish checks for a current ad that is loaded. If ads are enabled and the screen was not opened from the widget, it calls IdentifyManager.showAdThenIdentify with a new ResultCallback(this) and returns without finishing. In every other case it restarts the camera identify flow for the same identifyType and closes the screen. IdentifyTipDialog passes the same kind of callback to the same method. The name ResultCallback hides that the object handles what happens around the ad. I will rename the class to describe the ad step, and update the import, the constructor call and the comment that names it.

Java has no type aliases. Keeping the old class as a thin subclass would leave two names for one job, so I will rename outright and fix every call site in the same pass. The constructor still takes the activity, so behaviour should not change. The other callers of showAdThenIdentify still need a look, and so does any other code that refers to ResultCallback by name. A test should show both branches still work: the ad path returns without finishing, and the widget-launch or no-ad path restarts identification and closes the screen.